Several tests start the app the way the launcher does: they resolve the package's launch intent and build HomeActivity from it, each with its own copy of those steps. Only some copies check that the launch intent really names HomeActivity. Every test that starts from the launcher should make that check and share a single way of starting.

Right now paidEntry in TestViews resolves the launch intent with getLaunchIntentForPackage and builds HomeActivity from it through Robolectric.buildActivity(...).setup(). It never checks which component the intent names. HomeTest.start does the same steps and does assert that the component class name is HomeActivity. MarkEditorTest's unpaid test repeats the steps a third time without that assertion. If the manifest's launcher moved to another activity, only HomeTest would notice. The other tests would keep building HomeActivity from an intent that no longer points at it.

I'll put a public static launchHome in TestViews. It resolves the intent, asserts the component is HomeActivity and returns the activity after setup. I'll return HomeActivity instead of Activity so HomeTest and MarkEditorTest can keep their typed variables. paidEntry then calls launchHome, HomeTest.start and the MarkEditorTest test call it too, and HomeTest's Robolectric import goes away. A null launch intent would now fail as an exception on getComponent, not as an assertion, as it already did in HomeTest.start but not in paidEntry or the MarkEditorTest test. While working in MarkEditorTest I'll also pull the repeated editor setup into one helper. The existing tests already pin down the behaviour, so they should pass unchanged.